The username DAO is hard to read and maintain. Its database, adapter and query types, and the calls on them, have one-letter names like g, c, k, j, b(), j() and d(). Nobody can tell at a glance which call begins, commits or ends a transaction. The other DAOs in the app are being moved to the readable Room names, and this one should match them.

The DAO also cannot remove all stored usernames. It builds a delete statement but never uses it. Callers need a way to clear the table that commits or rolls back as one unit, like the other caches' clear operations.

Today UsernameDaoImpl holds a g, a c and a k, and works through calls whose meaning I can only infer. In insert(), b() opens a transaction, c.a(usernames) inserts, j() marks it successful and d() ends it in finally. getAll() builds a query with j.a(sql, 0), runs it through _db.a(query), reads the username column, and in finally closes the cursor and calls d() on the query. The k delete adapter is built in the constructor from UsernameDeleteAdapter, but no method uses it. So the class has no way to empty the table, though the pieces for it are already there.

I'll move the imports and field types to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The calls become beginTransaction, insert, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, query and release. This matches the channel, disk and subscription DAOs, so all the DAOs read the same way. The behaviour of insert and getAll should not change.

For clearing, I could run a raw DELETE through the database or build a fresh statement on each call. The code already points to the shared delete statement, and the other DAOs' clear() methods reuse theirs. So I'll follow that shape. First, acquire the statement before beginTransaction. Then, inside try, call executeUpdateDelete and mark the transaction successful. Finally, in finally, end the transaction and then release the statement. If executeUpdateDelete throws, setTransactionSuccessful is skipped, so endTransaction should roll back, and the statement is still handed back. Clearing an empty table should just do nothing.

Some related pieces still need a look. UsernameDao probably has to declare clear() for the @Override to compile. UsernameInsertAdapter and UsernameDeleteAdapter must extend the named base classes with the matching method names. The comment in insert() still speaks of b(), j() and d(), and it should probably be updated to the new names. Tests should check four things: inserted usernames come back from getAll; clear leaves getAll empty; a failing insert leaves no partial rows; and the delete statement is released even when executing it throws.